Our HTTP calls pass the request method as a bare number, such as 2 for the registration POST and 1 for the GETs elsewhere. Readers have to guess what the numbers mean, and a typo would send the wrong verb with no error. The method should be named wherever a request is made, with no change in behaviour.

In RegisterInBackground, the call to parser.callService passes the literal 2 as the method argument, along with the URL and nameValuePairs. That 2 stands for POST. The other callers use 1 for GET, both through JSONParser and through the String.valueOf arguments given to InvokeHTTPRestTask.execute. Nothing ties these numbers to a meaning in the code, so a reader has to track down how the value is handled. I want each call site to reference a named method constant held on InvokeHTTPRestTask, since that class already owns the HTTP request logic.

Here that means importing InvokeHTTPRestTask and passing InvokeHTTPRestTask.METHOD_POST instead of 2. That constant has to keep the value 2, or the registration request changes verb. I'll check that callService still compares against that value. The other callers move to METHOD_GET at the same time. A test should confirm that the registration request still goes out as a POST with the same name-value pairs.